The WeChat Pay calls in the order screens go through unclear short names: a pay entry point called `b_2` or `b` under `x2.a.b`, a method `a`, and an observer error callback also named `a`. This makes the payment flow hard to read and maintain. The screens should call the library's readable WeChat Pay API instead, and every payment outcome should still refresh the order state as it does now.

The wait-order screen builds a `PayReq` from `wxPayConfigBean` and passes it to `x2.a.b.b_2(appId, this).a(...)` together with a `WxPayObserver`. The observer's error hook is `a(message)`, which shows a toast and calls `viewModel.getPayOrderDetail()`. The cancel path also refreshes the order detail. The unpaid-order and confirm-order screens use the same pattern through `b` and `b_2`. The problem is only that the names are unclear. I will use `WeChatPay(appId, this).pay(req, observer)` from `top.limuyang2.wechatpaylibrary`, where `WxPayObserver` already lives, and implement the error callback as `onError(message)`.

`WxPayObserver` is probably defined in the project, so its method has to be renamed from `a` to `onError`. Otherwise the overrides will not compile. I also need to check that the `x2.a.b` classes are removed or forwarded, and that no other screen still calls them. Each override body stays as it is, so every outcome still refetches the order status from the server. A test should check that cancel, success and error each trigger that refetch once and that the error message shows as a toast.